The class that turns the web service's image paths into full addresses under the configured base URL is called LocalizedTextMapper. The name suggests text localisation, so readers of the details, calendar, history, home and user-rate code are misled. It should carry a name that states what it does.

Today LocalizedTextMapper takes a ConfigManager and maps a path. An empty path or one that starts with "http" comes back unchanged. Any other path gets the configured BASE_URL, with trailing slashes trimmed, put in front of it. Nothing in it touches localisation, so the name is simply wrong. CharacterContent in DetailsComposables takes it as the `images` parameter and uses it to build the character's portrait URL for AsyncImage. I will rename the class to ImageUrlMapper and keep its behaviour exactly as it is. I prefer this to adding a new class beside the old one, which would leave two names for one job.

The rename has to reach every place that uses the class. That means the import and parameter type here, CalendarUiMapper, HistoryItemMapper, HomeViewModel, UserRatesMapper, both details fragments, the providers in AppComponent and CalendarFragmentTest. Other files probably use it too, so I still need to search for any leftover reference. No behaviour changes, so the existing tests only need to compile against the new name and pass.